The Koin definition factories in app.di import org.koin.core.scope.Scope under the alias DefinitionScope. That hides which type their invoke functions actually take. The factories should refer to Koin's Scope by its real name, and they should all read the same way.

Every definition object, PlansViewModelDefinition included, implements Function2 over Koin's Scope, ParametersHolder and the produced type. The first type argument is written as DefinitionScope, which is only an import alias for org.koin.core.scope.Scope. The alias adds no meaning. It makes a reader wonder whether DefinitionScope is a separate type, and it doesn't match how Koin's own API and the rest of the code talk about scopes. I'll drop the alias and import Scope directly. Then I'll update the Function2 type argument and the invoke parameter type in each factory. Behaviour doesn't change.

I need to check that no file also imports another type named Scope, since that would make the plain name clash. Before dropping the alias everywhere, I'll grep for every remaining use of DefinitionScope in the definition objects I'm not editing. Any leftover use would stop the build. The other aliases, such as ChartDataStore, stay as they are. The build itself is the check here. The existing tests that resolve these definitions only need to keep passing.